The receipt detail screen reads the payment-method-discounted total through an explicit getter call in both the header amount and the footer total. The data class now exposes that value as a property, so the screen should read it that way and keep header and footer showing the same total.

Right now both the footer total and the header amount call data.getTotalWithMediaPaymentDiscountPrice(), fall back to data.totalPrice when it is null, convert to a float, and format it with formatManager. The receipt data model probably changes in another file, so the value is now exposed as a Kotlin property, or the explicit getter method is going away. Either way this call site has to use data.totalWithMediaPaymentDiscountPrice. The comment above the footer says the header and footer must follow the same rule, so I update both places together and keep the elvis fallback and ?.toFloat() exactly as they are.

The nullability should stay the same: a null discounted total still falls back to totalPrice, and if both are null, null still reaches getFormattedPrice. I still need to check that the property's type matches what the old getter returned. Any other callers of the old getter in the project need the same update. A test should cover a receipt with a discounted total and one without, and check that the header and footer strings are identical in both cases.